The deals screen's response and refresh handling is built on an adapter type and notify call with unclear names (`i0_2` and `d()`), rather than the standard RecyclerView adapter API. The app's adapters are moving onto `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so this handler has to speak the same API or it stops building. The code should also read clearly to anyone who knows RecyclerView. Behaviour must stay the same: a refresh clears the list before reloading, and every load path updates the visible deals.

The handler does three things. On refresh it clears `screen.deals` and notifies the adapter, but only if the adapter exists, because it is created only after deals have been bound. It then calls `loadDeals()`. On a response it either shows the empty state or sorts and reverses the deals. In both cases it points `screen.adapter.deals` back at the same list and notifies. Each notify currently goes through `d()` on an `i0_2`, and neither name says what it does. The adapter classes, such as `DealAdapter`, are being switched to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Once that happens, `i0_2` and `d()` no longer fit.

I am swapping the import for `RecyclerView` and typing the refresh-path local as `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Every `d()` becomes `notifyDataSetChanged()`, which is the full-refresh notify those call sites need. I could use finer-grained calls like `notifyItemRangeRemoved`, but that would change behaviour. The sort-and-reverse rebuilds the whole list anyway, so a full refresh is correct here. I keep direct access to `screen.adapter.deals`. I still need to check that `screen.adapter` is declared as a concrete adapter subclass with that field, and that it can be assigned to the generic local.

The null check before notifying has to stay, and so does clearing before `loadDeals()`. Without the clear, mode 0 would append the fresh deals after the old ones. `ListLoadCallbacks`, `DrawerCallbackDispatcher` and the other adapters need the same change. A test should cover three things: a refresh before the first load does not throw, a refresh empties the list before reloading, and the empty and success responses both leave the adapter's count equal to `screen.deals.size()`.